The merchant balance check in PrudentialPolicyDetail still treats what ServiceUrlManager.checkMerchantBalance returns as a plain URL string. It needs to follow the shared request format so the call builds and the balance request reaches the server the same way as every other backend call.

Today checkMerchantBalance in this fragment creates a ServiceUrlManager, calls checkMerchantBalance with MerchantConfig's merchant mobile number, stores the result in a String, and hands it to sendPostRequestToServer with "Please wait". ServiceUrlManager now builds ServiceRequestData objects carrying the endpoint URL, the JSON body and an apiID. WalletFragment's call to the same method is moving to that type too, so this method probably returns ServiceRequestData now, and assigning it to a String no longer compiles.

The smallest fix is to declare the local as ServiceRequestData, import it, and pass it straight through. I would not reach into the object or pull out serviceURL, because sendPostRequestToServer probably has an overload that takes the full request, and the apiID is likely what routes the response back here. I keep the variable name and the "Please wait" message so nothing else changes. I still need to check that this overload exists in BaseFragment and that the response handler still matches on the right apiID. A test should confirm that the balance request goes out for the configured merchant mobile and that its response lands in this fragment.